The ad calls in the game are reached through names borrowed from the games service. Starting a round calls showLeaderboards to request an interstitial, and game over calls showAchievements to display it. Banner loading sits behind signIn, and isSignedIn actually reports whether ads are disabled. This misleads anyone reading or changing the game flow. Ad operations should be named for what they do and kept apart from leaderboard, achievement and sign-in calls.

Right now AdHandler has three interstitial messages. SHOW_INTERSTITIAL (3) runs show(), which only requests a new interstitial when interstitialAd.a_3.b() is false and the mode's gate allows it. RESUME_INTERSTITIAL (4) runs resume(), which actually displays the ad while AppState.active is set and a_3.a() is true. Both names describe something other than what the code does. The mismatch carries up through InterstitialAds, which implements the games-service interface and maps showLeaderboards and showAchievements onto those messages, and through PlatformBridge, which routes sign-in and leaderboard calls to the ads helper instead of gamesClient. I'm renaming the handler constants and methods to REQUEST_INTERSTITIAL/requestInterstitial and SHOW_INTERSTITIAL/showInterstitial. I'm keeping the numeric values 3 and 4 in their positions so message dispatch is unchanged, and only the meaning of the names moves. Keeping the old names with explanatory comments would leave the confusion at every call site.

Beyond this file, InterstitialAds needs its own ad interface. PlatformBridge has to send signIn, showLeaderboards and showAchievements to gamesClient and expose the ad methods separately. StartRoundTask and GameOverTask switch to requestInterstitial and showInterstitial. Other callers of the old names still need a look. AdGatesTest should show that a request only loads when the gates allow it, and that showInterstitial still does nothing while AppState.active is false.